Running an external command with input can hang. Today the runner writes the input line to the child's stdin and closes it before anything starts reading the child's stdout and stderr. A program that prints a lot while it is still reading its input fills its output pipe, blocks, and never finishes reading, so the call never returns. Output capture should already be running while input is being fed. Separately, if starting the process or waiting for it throws, the thread's redirected output and error streams are left registered. They should be restored in every case.

Right now this method registers the thread's output and error streams and starts the process. It writes pInput through a PrintWriter whose close ends the child's stdin, and only after that calls redirectStreams to start the copier threads. It then waits with waitForStartedProcess, logs the return code unless disableLogging is set, and joins each copier with a 5000 ms cap. The try/finally that unregisters the thread streams covers only the last part, where the captured buffers are read and logged. Anything that throws earlier skips unregistering: the start, writing the input, the wait, or an interrupted join. The registered streams then stay attached to the thread.

The hang comes from ordering. Nobody drains the child's pipes while we write, so a child that writes to stdout or stderr before consuming all its input can fill the pipe and block. Our println and close then block in turn, and we deadlock. The fix is to call redirectStreams right after startProcess and before writing the input, so the copiers drain output while we feed stdin. I'd rather do that than make the writing asynchronous in its own thread, because the copiers already exist and moving the call is the smallest change. The existing comment says the copiers start after input is written. That is now false and needs rewriting to explain the new ordering.

For the cleanup I'm widening the try to begin right after the registration calls, so the start, the input write, the wait, the logging and the joins all sit inside it. returnCode then has to be declared before the try and assigned inside it. The finally comment should list the new failure points. Behaviour otherwise stays the same: start logging only at INFO, dropStdout still yields "", and the 5000 ms join caps are unchanged. Two other methods in this class write the input before starting redirectStreams in the same way. They need the same reordering so they don't keep the deadlock.

A test should run a child that echoes far more than a pipe buffer to stdout while reading the input, and check that the call returns with the full output. A second test should make the start fail, for example with a nonexistent command, and check that the thread's output and error streams are unregistered afterwards. It's also worth checking that null input still works and that the child sees end of input after one line.